Custom views read their XML attributes by raw positional index, such as getString(0) in TypeItemView's constructor. This silently breaks when a styleable declaration is reordered or extended. Attribute reads should be tied to the named attribute, not to its position, so layouts keep working.

TypeItemView gets its type by calling getString(0) on the RemindType styleable, and its doc comment describes it as "attribute index 0". The number only works because remindType happens to come first in that declaration. If someone adds or reorders attributes in RemindType, the constructor quietly reads the wrong value. The type must be non-null for isZidingyi, so this is a real risk. The fix is to read it through the generated constant R.styleable.RemindType_remindType, whose value follows the declaration automatically. I'll also update the comment so it names the remindType attribute instead of the index.

WaveView, ModeView, TitleView, ScrubView and ItemView use the same positional pattern, so I'll convert them in the same pass. Their stale index comments, like the ones in ItemView and ScrubView, should be removed or checked. A useful test inflates each view from a layout and asserts that every attribute lands on the intended field. It should include the unset cases: TitleView and ModeView use -1 as the "unset" colour, and ScrubView defaults to MODE_INCREASE.